A service whose metadata lists an EAI id as its own key, the way the library's metadata update writes it, is not found when that id is resolved. Only ids held as values of the api-info.N.api-id keys are found. Callers routing by such ids get no service. Resolution should also match ids stored as keys.

Today serviceMatchEaiId in ESPServerNameCacheUtil only walks api-info.0.api-id, api-info.1.api-id and so on, stopping at the first missing index, and compares each value with the eaiId. The library's own metadata update writes an id as a key in the metadata, so an id registered that way is never matched and getServiceId returns null. The fix is to check containsKey(eaiId) before the indexed walk, after the existing empty-map guard. That keeps the api-info scan, with its gap behaviour, unchanged. eaiId is still required to be non-null. The doc comment should describe both ways of matching. A key like "api-info.0.api-id" would itself count as a match under this rule, which is probably harmless.

In RegistryJobsTest, the esp-30 listing already holds api-info entries. I add an entry "Bar.OrderSync" mapped to itself and assert that getServiceId("Bar.OrderSync") resolves to esp-30. The existing assertions stay as they are: order.sync still resolves through the value scan and unknown.id still gives null.